On the packing-slip print screen, tapping the print button sends the order straight to the server without first asking which printer to use. The user gets no printer choice at the screen itself, and there is no way to back out before a request goes out. The button should first offer the usual printer selection. Cancelling should send nothing and leave the screen usable with no progress dialog stuck on it. Confirming should go on to send the print request as it does today.

Right now the button's click listener calls sendPrintRequestToServer directly. The comment there says RequestClarityNormalPrint asks for the printer itself, so the screen skips any selection step of its own. Other screens probably use the shared PrintingUtil.handlePrint flow with an IHandlePrinting callback, and this screen is the odd one out. That is why the user can't cancel before a request is built and a progress dialog appears.

I'll route the click through PrintingUtil.handlePrint(this, this, null, false) and have the activity implement IHandlePrinting. Its handlePrinting callback becomes the only place that calls sendPrintRequestToServer. I'm ignoring the printQue and extras passed to it, because the request path still asks for the printer later. I'm reusing the existing utility instead of building a dialog in the activity so the behaviour matches elsewhere. I still need to check what the null and false arguments mean in handlePrint. If the user cancels, the callback never fires, so nothing is sent and no progress dialog is opened.

The test should cover four cases. An empty order number confirmed through the dialog still stores no print. Cancel stores nothing and leaves no ProgressDialog showing. Confirming leads to the second printer chooser, which lists only "Dispatch laser". The final OK sends exactly one job, shows "Report sent to printer", and leaves no progress dialog behind. Alongside this, ManageUsersActivity's loadUserList should stop stacking a new progress dialog when one is already showing. Its test should confirm none is left once the list loads.